The search results screen misbehaves when it is set up again. After an earlier search showed nothing, the "no results" tip can stay on screen while the list stays hidden. Old scroll listeners pile up, so paging fires more than once. An unrecognised search type closes the screen but still runs the rest of setup. Each search should start from a clean, consistent state.

The setup code switches on the search type to build an adapter. In the default branch it calls finish() but then falls through, so it still reaches the code after the switch that attaches listeners to an adapter that was never created. That code probably fails or does pointless work on a screen that is closing. Returning right after finish() stops this. After that, the setup configures the LinearLayoutManager and calls addOnScrollListener with a new EndlessScrollListener, but it never resets the view. If setup runs again for a new query, the earlier listeners stay attached and onPageChanged fires for each of them. Whatever visibility an earlier empty result left on noResultTip and searchResultsListView also carries over.

I'll reset things explicitly before attaching the new listener. I'll hide noResultTip, make searchResultsListView visible, and call clearOnScrollListeners(). I'm not tracking and removing just the one old listener, because clearing everything is simpler. I still need to check whether any other scroll listener is attached elsewhere and would be cleared along with it. A test should run setup twice and check that a single scroll triggers one page load. It should also check that an earlier empty result no longer hides the list, and that an unknown search type finishes without touching an adapter.